In the happening feed, a post's photo should become tappable once it has loaded and open that same picture full size. That works when only one photo post is on screen. When two photo posts are visible together, the tap target gets mixed up. A photo can stay untappable, or a tap can open the wrong picture. Staff who post uniform or site photos need to open exactly the picture they tapped. The wanted outcome is that every loaded photo in the list opens its own image in the full-size viewer, however many are on screen.

In the adapter, the image loader's callbacks do not act on the view they are given. `onLoadingFailed` calls `setClickable(false)` on `viewHolder.comment_img`, and `onLoadingComplete` attaches the click listener that calls `onClickListener.onImgView(position)` to the same `viewHolder.comment_img`. Loading is asynchronous, so by the time a callback runs, `viewHolder` may no longer mean the row whose picture just finished. It depends on how the holder is scoped and reused across `getView` calls, which I still need to check. It is probably shared or rebound as the list builds and recycles rows.

With one photo post on screen this never shows, because there is only one candidate view. With two, one row's listener can land on another row's ImageView. The other ImageView then never becomes clickable, or a tap on it routes to the wrong position.

The loader's callbacks already pass in `view`, which is the view the image was actually displayed into. That is the one object guaranteed to match the bitmap that just loaded, so I will mark that view unclickable on failure and attach the listener to it on success. Capturing the ImageView in a fresh final local inside `getView` is the other route the code suggests. That still depends on the holder being right at bind time, and it ignores the reference the library hands over for exactly this purpose, so I prefer `view`. The `position` captured for `onImgView` stays as it is. The test will show whether it reaches the right post, because it checks the path the viewer receives.

There are edge cases. A recycled row may be rebound to a new post before an old load finishes. Acting on the delivered view keeps each callback tied to the view the loader drew into, rather than whatever the holder points at by then. A failed load must leave that particular view unclickable, not a neighbour.

The existing camera-photo test only taps one photo, so it cannot catch this. I will extend it so two photo posts are on screen at once. A taller screen qualifier via `@Config` should fit both rows. I will give staff1's older post, found by `share_post_id` "p2", the seed ad picture as its photo, then resume the activity so the feed reloads.

For each of the first two rows after the list headers, the test waits until that row is within the visible range. It then finds its `comment_img` and waits until the image is both clickable and has a listener. It taps it and checks that the viewer intent's `PHONE_PATH` ends with that post's photo path. Finally it waits for the full-size image's middle to be near the expected colour: blue for the new camera photo, and the ad picture's amber for the older one.

Looking the row up by position on every poll avoids holding a stale view reference. The `finally` block has to clear the older post's photo again, alongside removing the new post, so the other feed tests still see the seed data they count on.